Several Koin definitions in ModuleDefinitions fetch generic types with no type arguments: EffectHandler, ValueHolder and JetpackStatefulStore. The rest of the DI code already uses parameterized forms of these types, and these raw uses probably don't compile against that. Each lookup should name the concrete type arguments its consumer expects, so the module builds again and each lookup says exactly which instance it wants.

Right now the `when` branches in ModuleDefinitions declare locals as bare types. Examples are `val fx: EffectHandler = scope.get()`, `scope.get<ValueHolder>(qualifier)` for the "mediaCacheDir" holder, and `JetpackStatefulStore` for the preview view model. Other parts of the DI setup are moving to parameterized forms. DataDefinitions already resolves `EffectHandler<ChallengeEffect>` and `EffectHandler<CreateCampaignEffect>`, and other modules now use `StateHolder<*>` and `ActionDispatcher<*, *>`. The raw uses here no longer fit. I'll fill in the arguments each consumer probably needs. ChallengeProfileClickSideEffect gets `EffectHandler<app.challenge.action.ChallengeEffect>`. NavigateBackSideEffect in the fallback branch gets `EffectHandler<challenge.state.CreateCampaignEffect>`. The cache dir becomes `ValueHolder<java.io.File>`, with the existing qualifier kept. VideoPreviewViewModel gets `JetpackStatefulStore<PreviewAction, SelectPreviewState, ScreenEffect>` from app.upload.mvi.

I use fully qualified names inline instead of adding imports. That keeps the edit local, and I'd still like to check the file's import block for clashes. Star projections would compile too. I prefer the concrete arguments because the constructors need them, and a star type would push an unchecked cast downstream. Koin matches on the erased class, so the runtime lookup stays the same. I still need to confirm those constructor signatures agree. A test should resolve branches 1, the qualified cache-dir branch, the preview branch, and an out-of-range index, and check that each builds without a ClassCastException.